In ServerConfig2.refresh(), the two API results are held in locals named response1 and response2. The names give no clue which call produced which value. That makes the time-offset and config-item handling harder to read and review. Give them names that say what each holds. Keep the behaviour exactly as it is.

refresh() schedules a one-off task that makes two calls. The first is API.GetSystemTime, whose body map's "time" value minus local seconds is stored as "server_time". The second is API.GetVersionConfig, whose items replace configItemList, but only once a body has actually arrived. Both results live in locals called response1 and response2. When reading the body-handling code, I have to look back up to see which response is which, and the two have different generic types.

I will rename them timeResponse and configResponse and change every use inside the lambda. This is a pure rename, so the null checks, the unboxing of "time" (which still throws if the key is missing), the clear-before-add order and the null-items guard all stay exactly as they are. I also considered splitting the two calls into separate helper methods. That would be a larger structural change than readability needs, so I'm not doing it. The locals are scoped to the lambda, so nothing else needs updating. Existing behaviour tests should pass unchanged, since the offset calculation and the list replacement are the same.